The delivery tab's callbacks no longer compile against the current session manager and order model. They still read the driver id as a property and pass the order's volume count under an old argument name. This breaks the build and stops driver status and order state from being updated.

In this callback file, starting a delivery reads `sessionManager.driverId`. When that id is non-null, it sends `EM_ROTA` through `erpApi.updateDriverStatus` and ignores the result with `DispatchStatusNoopCallback`. The session manager now exposes its values through getter functions such as `getDriverId()`, `getDriverToken()` and `getLojaLat()`. The same property-to-getter rename is being made in `DeliverConfirmCallback` and `LocationService`, so I follow that pattern instead of adding a compatibility property on the session manager.

The order object is built with named arguments, and one of them is `vol`. The constructor parameter is `volumes`, so that argument needs renaming too. The value still comes from `orderVolumes.entregaTabLambda67()`. The null check around the driver id stays as it is, so a missing id still skips the status update. Any other `driverId` or `vol` usages left in the project still need a look. A test should check that starting a delivery with a stored driver id enqueues exactly one `EM_ROTA` update, that with no stored id it enqueues none, and that the saved order carries the volume count.